The pixels code imports an IOException from a package-local exceptions location. Other modules now use the shared com.belvovio.editor.internal.c.a.ms.System.IO.IOException. Exceptions thrown from pixel handling should be that same type, so callers catching the shared IOException receive them as expected.

Today this pixels file pulls IOException from the i.internal.Exceptions.IO package. Its FileNotFoundException already comes from c.a.ms.System.IO, so within one file the two I/O exceptions come from unrelated packages. Other modules, including bytebuffer, font, binaryio and several pd packages, are moving to the single ms.System.IO.IOException. If this file alone keeps the old type, an exception raised here will probably slip past catch blocks written against the shared type. I'm changing only the import, not adding a subclass or adapter between the two types, because the rest of the codebase is dropping the old type rather than bridging to it.

The shared class probably needs the same constructors this file uses, such as message-only and message plus cause, so I'll check those call sites. I should also look at whether the old type sat in a checked hierarchy that throws clauses depend on. A test should throw from the pixels path and confirm that a catch on ms.System.IO.IOException receives it.